The Robolectric tests in the ad, ad-wall and dice modules each bootstrap through their own module's test helper, and each pins the plain Android Application with a config annotation. This repeats the same startup in every module and keeps the tests off the app's real start path. The tests should share one way to bring up the stub backend and sign a user in, as the real app starts.

Right now AdWebAndVoiceTest, like its siblings, carries @Config(application = android.app.Application.class) and in setUp calls AdAppTestSupport.start(controller.get().getApplication()), which hands back a State.User. The ad-wall tests do the same through AdWallAppTestSupport, and DiceTaskActivityTest reaches across to AdAppTestSupport with RuntimeEnvironment.getApplication(). So every module keeps its own helper, and the application override is probably there so those helpers can do the wiring by hand. StartSupport is already imported here and used for things like idleUntil and screenText, so it is the natural single home.

I am splitting the work into two steps: starting the stub server once per class in a @BeforeClass calling StartSupport.startServer(), and a per-test StartSupport.signIn() that returns the user. Server startup is class-wide state, while signing in has to be fresh per test so the users stay separate. With the @Config override gone, Robolectric uses the manifest's application, so the real startup runs. I still need to check that it copes without the helpers' manual wiring. Kotlin needs a companion object with @JvmStatic. Every test that uses either helper has to move over. Both the ad and ad-wall helpers can probably then be deleted. The existing assertions should still pass unchanged.